The list view models share a hook called buildMapItems, but most of them have nothing to do with maps: the bus search list just returns its bus list, and the guide detail page returns integers. The argument hook is named h, which says nothing. The bus-line search code also uses confusing local names, like a variable called reversed that holds the forward line. I want clearer names throughout, with no change in behaviour, so the list pages are easier to read and maintain.

MYBaseListViewModel has loadData publish whatever buildMapItems returns to itemList. It receives page arguments through h. Every list view model overrides buildMapItems, including SearchBusListViewModel, BusStationListViewModel, GuideDetailViewModel and LineMapListViewModel, and GuideDetailViewModel also overrides h. I'll rename them to buildItems and onArguments in the base class and in every override together, otherwise the overrides won't compile. BusRulesTest calls buildMapItems on LineMapListViewModel, so it needs the new name too. Anything else that calls h or buildMapItems still needs a search.

In fetchBusLines, data_auth becomes keySecret, matching the name the line map code uses for its encoded value. The encoded string itself stays as it is. The response handling is the confusing part. It sets reversed to busLineList[0], then assigns busLineList[0] to it again when there is more than one line. So it is always the first line, and the name describes the other direction. I'll call it line, make it a val, and drop the redundant reassignment. I'll rename rlid to reversedId. The rule stays the same: with one line, the reversed id is the line's own bus_linestrid; with two or more, it is the second line's. return@async still ends only this keyword's retries. A test should pin the reversed-id rule for one line and for several lines, and BusRulesTest's marker expectations should still pass under buildItems.